The contribution-ranking promo cards (the shortcut promo with its add and dismiss actions, and the location history, answer questions, add event and service-area-business promos) build their UE3 logging params with field names that no longer match the logging params type. Callers across the app disagree on what these fields are called, so this code does not line up with the type it uses. Bring these promos in line with the shared UE3 params fields so they build again and keep logging the same visual elements, with the same invalid-params error reporting as before.

Each promo in the ranking builder follows the same pattern. It creates a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns a VisualElementType constant to the builder, and calls build(). It then runs a sanity check: if the event id and the ved are both empty according to com.google.common.a.bf.a, and the visual element is null, it calls Logger.logError with "Attempted to build invalid UE3 params." The params are used either way. The check only logs. There are six places that do this: the shortcut promo (twice, once for SHORTCUT_PROMO_ADD and once for SHORTCUT_PROMO_DISMISS), LOCATION_HISTORY_PROMO, ANSWER_QUESTIONS_PROMO, ADD_EVENT_PROMO and SERVICE_AREA_BUSINESS_PROMO.

The problem is naming. This file writes veType on the builder and reads ei, ved and veType on the built params. Other callers of the same types use different names for the same three things: primaryId/secondaryId/reference, clientEventId/serverEventId/visualElement, clientId/serverId, leafVe/eventId. Some callers already read serverEi and serverVed, so I'm settling on the shared field set of serverEi, serverVed and clientLeafVe. The leaf visual element is the one the client sets, and the two ids come from the server. Those names say that, while veType and ei do not. This file has to follow that set, or it will not compile against the params type.

I'm keeping the change to field renames only. The inline check is repeated in every block and could be moved into a helper or into build() itself. That would change where and when the error is reported, though, and the other callers are being updated with the same inline shape. Merging it here alone would make this file different from all of them. For the same reason I keep Logger.logError here, even though some other files call Logger.reportError. Which logger each file calls is outside this change.

The meaning of the check has to stay exactly the same after the rename. It is a conjunction: an error is logged only when serverEi is empty, serverVed is empty, and clientLeafVe is null. All three conditions must hold. In every one of these blocks, clientLeafVe is set to a VisualElementType constant just before build(). So the check can only fire if build() fails to carry that value across to the params. I also need to read clientLeafVe from the built params, not from the builder, so the check still verifies what build() produced. I'm leaving the titles, backgrounds, icons and resource strings untouched.

Other callers need the same update, and the ones I know about are being changed alongside this file. The connected-accounts click listener and the directions menu presenter also move from Ue3LoggingParamsBuilder/newBuilder to ParamsBuilder2/builder. The connected-accounts listener also moves from logInteraction to logParams. The search back button, rating presenter, snackbar runnable and transit station fragment only need their field names fixed. I still need to search the project for any remaining assignments to veType or leafVe on ParamsBuilder2, and for reads of the old id names, because any caller I miss will fail to build.

For tests, I would build each of the five promos and check that the resulting Ue3LoggingParams has clientLeafVe equal to the expected VisualElementType. That means both the add and dismiss entries for the shortcut promo, which carry different constants. I would also check that no "Attempted to build invalid UE3 params." error is logged on any of these paths. Separately, params built with empty serverEi and serverVed and no clientLeafVe should still trigger the error and still be returned, so the only-log behaviour is pinned.